In the 3D sketch editor there is currently no way to change a placed dimension. After I place a line's length with the Size tool, tapping its label on the 3D view does nothing useful. No dimension editor appears on the sketch rail, so I can't type a new value. I want the label's tap to select that dimension and the rail to show its current value. Entering a number on the numpad should update the dimension and re-solve the sketch, so the line takes the new length. Without this, a placed dimension can only be deleted and redrawn.

The sketch panel composable already builds the GL view and its scope, but when p5 is set and ui.sketch exists it neither wires the view's dimension chips nor draws the sketch rails. A chip tap therefore has no handler behind it. The rail's dimension editor, CollectorContent in mode 0, is never composed either. Separately, formatNumber sends its value, with the locale argument, through the same ComposeTextHelpers path as the neighbouring method. The rail needs a plain value with p1 decimals in the given locale, so I'll use String.format with that Locale and "%.{p1}f".

Inside the p5 branch I'll remember two states in the composer slot, the usual check of c.O() against the empty marker and then j0. The first is a boolean for DetailCallback kind 4, where one tap selects the dimension's entity and a second makes it the edit target. The second holds the pending numpad request for StateBinding kind 6. The chip callback is attached only when glView is non-null. The rails then get the default SketchRailLayout with its portrait flag, and the editor is built from ui.sketch, p4, the numpad binding, the default locale, vm and wb.dimDecimals3d.

Other code has to agree with this. The view model needs to derive selectedDimension from a single selected entity that has its own placed dimension, and the edit needs to set that constraint, solve, and push undo, reporting a conflict when the value can't be applied. StateSetterCallback must turn a rail button's placement into root coordinates for the numpad.

A Robolectric test should cover the whole flow. It draws a 100-unit line and places its dimension. A tap on the label's chip should make the rail button show "100". Committing 60 through the captured numpad request should leave the line 60 long, with selectedDimension.primary at 60.